When a preview's connection drops, the player gets a new connection info, but nothing writes that info back into the dashboard state. The preview keeps showing stale connection details. The new player info should be recorded only while the same preview is still open on the same connection generation. This keeps a late update from reviving a closed preview or overwriting a newer connection.

Today StateReducers offers actionState and withActionState for reading and writing a preview's ActionState in DashboardData. Nothing writes a dropped preview's new player info back through them. Elsewhere, ReconnectTask bumps the generation on a transient drop, and RefreshTask re-polls after a refused preview. So the drop path (kind 3) still needs a reducer that stores the fresh ConnectionInfo. I'm adding SessionUpdate as a StateUpdate. It takes the Lookup that DelayUtils.findSession builds from the sessions map. It also takes the new info and a variant byte that it doesn't use yet.

The guard matters most. SessionUpdate returns the dashboard unchanged in three cases: the lookup didn't find the preview shown, the current state isn't active, or the current generation differs from info.generation. Only otherwise does it write ActionState(true, info). Comparing only the generation, not the whole info as ReconnectTask does, is deliberate. The player legitimately changes other fields of the info, and only a new generation means the update is stale.

Tests should pin down four things. A matching active preview gets its info replaced. A closed preview stays closed. A preview whose generation has already moved on keeps its newer info. A lookup that found nothing leaves the data unchanged.